Share links for collections break when the collection value contains spaces, slashes, or other reserved characters, because the raw value goes straight into the deeplink and the web URL. Both links should carry the value percent-encoded so they open the right collection.

ShareLinkCollector builds two links for airBridgeRepository.createShareLink by appending the raw value to "waugapp://collections/" and to the web collections URL. When that value has a space, '/', '?', '#', '&' or non-ASCII text, the path is malformed. A slash adds a path segment and '#' or '?' cut the path short, so the link probably opens the wrong screen or fails. I will encode the value with URLEncoder using UTF-8. URLEncoder does form encoding, which turns spaces into '+', and in a path '+' means a literal plus, so I replace '+' with "%20". A real plus is encoded as "%2B" first, so that replacement does not touch it.

The same encoded string goes into both deeplink and webURL, and the runCatching wrapper and emit stay as they are. Whatever reads the deeplink must decode the segment, and that side still needs a check. A test should pass a value with spaces, a slash, a plus and non-ASCII characters and confirm that both links get identical, correctly encoded paths, for example a space becoming "%20".